Buttons styled through the wds button variants lose their gradient fills and borders when drawn by the common button. Only a single fill colour is painted, and any border is ignored. Buttons should render the full gradient and the border the theme specifies, so they match the design.

Today the common button paints `style.fill.color` as its background, then the overlay colour, then makes the box clickable. A `ButtonFill` carries only a colour, so a gradient cannot reach the renderer, and `ButtonStyle` has no border at all. The wds variants keep their own `ButtonStyle` with a `Brush` background and a `BorderStroke`. Those wds styles are being folded into the design system's `ButtonStyle`, so that data has to survive.

I give `ButtonFill` a brush that defaults to `SolidColor(color)`, so solid fills still look the same. `Fills.gradient` will return a `ButtonFill` whose colour is the first stop. The box then paints `fill.brush` instead of the colour. Because existing callers keep `color`, nothing that reads it needs to change. The border is optional and drawn after the overlay with the same shape, and when it is null I apply nothing. A test should check that a gradient fill paints its brush, that a solid fill renders as before, and that a given border is drawn while a null one adds nothing.